Badge images and AI item lock/count indicators can show stale state. When a composable is reused for a different item or view model, the tint and the count-versus-lock decision keep reflecting the previous one. They should always follow the current item and view model.

In ItemImageState, the colorFilter derived state is remembered keyed only on active. Its calculation, tintFilterFor(item, active), reads item as a plain parameter and not as snapshot state. So if item changes while active stays the same, the derivedStateOf keeps the lambda from the old item and never recomputes. The currentDrawableRes state next to it is already keyed on item and drawableRes, which shows the intended pattern. In AiItemView's lockIcon, shouldShowCount is remembered with no keys at all. It captures whichever viewModel was first passed in, so a new viewModel instance would still be read through the old reference.

The fix is to add the captured inputs as remember keys: item alongside active, and viewModel for the count. I could pass the plain values through rememberUpdatedState instead, but keying matches the existing style and is simpler. derivedStateOf still handles changes to countValue within a single viewModel, assuming countValue is snapshot-backed, which is probably the case. A test should swap item with active unchanged and check that the tint is recomputed. A second test should swap the viewModel to one whose count differs and check that the count pill or the lock switches accordingly.